The screen-content classes in app.inventory.ui implement the project's own two-argument callback interface, D2.e_2, with a method f. Kotlin code that expects a standard two-argument function type cannot take them directly. They should be usable anywhere Kotlin expects a standard two-argument function, with no behaviour change.

ActionButtonsContent implements D2.e_2 and does its work in f(Object, Object). It casts the first argument to the composer H.p_2 and switches on kind to pick one of four pieces, with Notice as the fallthrough. Nothing about that drawing is wrong. The problem is the interface. D2.e_2 is a private, unclearly named contract, so these lambdas can't be passed where Kotlin's Function2 is expected. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays as it is. I won't add an adapter around D2.e_2, because that would mean a wrapper for every class.

The same swap is needed in FlagContentLambda, LabelTextItem, TextContent, TitledTextLambda, ScreenLabels, SectionContent, SampleResetLambda, RepositoryCallback and LoginSubmitAction. SectionContent also holds a D2.a_2 action, which should become Function0. Any call sites that still call .f(...) on these objects need a look, since that method goes away. A test should call invoke through a Function2 reference for each kind and check that it returns Unit.INSTANCE.